On the search screen, the query and focus handlers are attached under the wrong names. The handler created from the search-active flag is the query-changed class, while the typing handler uses a separate section class. The search screen should build each handler from the class that matches its role, so typing runs the search and dismiss/focus changes only affect the active state.

Inside SearchScreenContentLambda, the remembered onDismissHolder is rebuilt when changedIsSearchActive is true or the slot is still empty. Today it is built as a SearchQueryChangedLambda from this.isSearchActive alone. Further down, the lambda passed to the text field is a SearchSectionLambda built from coroutineScope, queryState, searchJobState, onSearch and resultsState. The names are crossed. The handler that only holds the active flag is really reacting to focus or dismissal. The one that holds the scope, job state, query and results is what responds to query changes. The fix is to build the dismiss handler as SearchFocusChangedLambda and the query handler as SearchQueryChangedLambda with the same five arguments. The remember/invalidate logic and the KeyboardActions, colors and composables around them stay as they are.

I am not keeping SearchSectionLambda and only renaming the first use. That would leave two classes whose names don't say what they do. The constructors of these classes probably change to match, and that still needs a look in the classes themselves. Tests should check that typing updates queryState and launches a search through onSearch into resultsState. They should also check that a focus or dismiss event only touches isSearchActive, and that the handler is reused unless isSearchActive changes.